ActionLambda2's handlers for kinds 5, 6 and 14 cast their arguments to types that do not match what their callers pass, so these actions fail to compile or throw at runtime. Each kind should accept the objects it actually receives and act on them correctly.

The handler for kind 5 casts `second` to `SettleState` and calls `currentLocal(SharedLocals.current)` on it. Kind 6 casts `first` to `SelectionManager` and calls `selection()`. Kind 14 treats `first` as an `ErrorReporter` and writes the string into `reporter.message.value`. Each of these types is probably wrong for its kind. Kind 5 is handed a node that reads a composition local, kind 6 a selection controller, and kind 14 a screen's message state. I want to change only the cast target in each branch. The calls and field writes stay the same. Wrapping the real objects in adapters would add a layer for no gain.

This needs a few supporting pieces. The `SharedLocals.current` composition local must exist, and nothing provides it by default, so kind 5 may write null into the `ValueHolder`. Kind 14 needs a small holder that exposes `message` as a `MutableState`. I still need to check that `LocalConsumerNode` has `currentLocal` and that `SelectionController` has `selection()` with the same return shape the fallback logic uses. Elsewhere, `ChannelSubscription` should get its kind as a byte (`2.toByte()`), which is a similar type mismatch. A test should invoke kinds 5, 6 and 14 with the real argument types. It should check that no cast fails, that the holder receives the local's value (null when nothing is provided), and that the message state holds the passed string.